The expert info form relies on bare numbers where Android defines named constants: the toast duration for validation errors and the result code checked in onActivityResult. Readers need comments to decode them. Replace the magic numbers so the intent reads directly and the explanatory comments can go.

In ExpertInfoFragment, the validation path shows its message with Toast.makeText(..., 0), with a comment noting that 0 means LENGTH_SHORT. onActivityResult compares resultCode against -1, and its comment explains that this is RESULT_OK. Both numbers are correct, but they only make sense with the comments beside them. I'll pass Toast.LENGTH_SHORT and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll keep the note that 4000 carries the car list and 8000 the insurance types. Those request codes are our own, so there are no framework constants for them.

Behaviour doesn't change. The constants carry the same values the literals did, so the validation still shows the same short toast, and only RESULT_OK results get handled. This is part of a wider cleanup: other listeners have the same pattern (a duration of 1, IME action 4), and those probably need the same treatment. A test would only need to confirm that a RESULT_OK result with request code 4000 still sets selectedCars.